Across the metadata-upgrade utilities, every `MetaTable.get` result and every data-object-list lookup is explicitly cast to `MetaColumn` or `MetaDataObjectProfile`. The lookups already return those types, so the casts are redundant. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In UpdateNumericScale, both the main-table and temp-table branches fetch a column with `(MetaColumn) metaTable.get(columnKey)`. They then check it for null and compare `getScale()` to 6. The same cast pattern appears in the sibling upgrade classes: lookups for Name, Code, SYSTEMVESTKEY, DocumentNumber, and the map key/count columns. Probably `MetaTable.get` is typed to return `MetaColumn`, which makes the cast a no-op. The sibling changes suggest the same for `getDataObjectList().get` returning a profile, and a `TagNode.class.cast` result wrapped in a redundant `(TagNode)`. Dropping the casts is the simplest fix. Suppressing warnings would leave the noise in place.

Behaviour stays identical. The null checks and the scale-equals-6 condition are unchanged, and a null return still just skips the column. Before removing the casts, I'd confirm that `get` really declares `MetaColumn` as its return type. If it returned a supertype, the code would stop compiling. A successful compile, plus the existing upgrade runs producing the same DDL, is the meaningful check.